The "About" screen's code in the Acercade activity needs a tidy-up. The public field holding the company info text view is named tv_infotryder, which doesn't match its layout id acerca_tv_infotreyder. That makes it confusing for anyone reading the code or writing tests against it. The activity also has leftover clutter: an unneeded cast on the click listener, a bare 0 where the result code should be named, a throwaway local for the logo resource, redundant parentheses, and two values read from the result intent that are never used. Behaviour on screen must stay exactly the same.

The Acercade activity binds its views in ASIGNA_OBJETOS. The company info TextView comes from R.id.acerca_tv_infotreyder, but it is stored in a field spelled tv_infotryder. In onCreate the logo is set through a local int id. The two version labels get their strings wrapped in extra parentheses. The info view gets the fixed company text. The click listener is cast to View.OnClickListener even though Button_actualizar_onClick already implements that interface. onActivityResult compares resultCode against a literal 0. In the nfichaactualiza case it pulls "nombreapk" and "vervion_apknew" out of the extras into locals that are never read, and only the "mensaje" extra is actually shown.

My plan is to rename the field to tv_infotreyder so it matches the layout id. Since the field is public and AcercadeTest reads it directly, the test's startsWith("Empresa Demo, S.L.") assertion has to switch to the new name at the same time or it won't compile. I'd rather fix the field name than the layout id. The id may be used elsewhere, and the id is already the spelling that matches the rest of the naming.

The literal 0 becomes RESULT_CANCELED. That constant is 0, so the branch logic is identical and the intent is readable. The cast goes away because the compiler already knows the type. The logo local is inlined, and the extra parentheses are dropped. Deleting the two unused extras reads has a small side effect. The remaining line still calls data.getExtras() for "mensaje", so a null data or missing extras would fail the same way as before. I'm not changing that behaviour here, only removing dead reads. The company text string stays byte-for-byte the same, as do the version label prefixes.

For testing, the existing AcercadeTest should keep passing with only the field rename. It pins the labels "Versión APP: 1.0.0" and "Versión WEB: 3.1.0", the info text prefix through the renamed field, and the update flow ending in "Aplicación descargada.". Together those cover every line I touch in onCreate except the logo image. Other code referencing tv_infotryder probably doesn't exist beyond the test, but I'll search the project before renaming.